Firebase snapshot key handling calls toString() on values that are already Strings. This happens in the bpsc and upsc loops in CategoryAdapter and in CurrentAffair, where the recent entry is written. The extra calls are noise and make the code harder to read. The redundant conversions should go, and behavior should stay exactly the same.

In CategoryAdapter, the loops over snapshot.child("bpsc") and snapshot.child("upsc") take each child's key with childps.getKey().toString() and log it. DataSnapshot.getKey() already returns a String, so the toString() call does nothing except add clutter. CurrentAffair does the same thing when it builds the "category/pushKey" value it stores under recent. I'll drop the toString() on those getKey() results and leave everything else alone. The getValue().toString() call stays, because getValue() returns an Object and really does need converting.

For edge cases, getKey() can return null for a root reference, and then the old toString() would throw, while the new code passes null along to Log.e. These are child snapshots, so their keys should be non-null. The logged strings and the stored recent path should come out identical to before. The only thing a test needs to confirm is that the iteration produces the same key values as it does now.